RankingActivity currently gets its view model by naming the concrete DefaultRankingViewModel class. The screen should obtain its RankingViewModel directly, so the activity no longer references or imports that separate default implementation. The view model must still survive configuration changes.

Right now RankingActivity declares `viewModel` as a RankingViewModel but creates it through `viewModels<DefaultRankingViewModel>()`. The doc comment explains this: the default class is the concrete type, and only the interface type is exposed. That split is going away, and RankingViewModel is probably becoming the class that gets instantiated itself. So the activity should ask `viewModels` for RankingViewModel directly and drop the `rankingmodels.DefaultRankingViewModel` import. The same swap is happening in other screens too, such as BooksActivity and BooksHomeActivity with their own default view models.

The declared type of the property stays the same, so callers inside the activity should not need to change. I still need to check that RankingViewModel can be built by the default provider factory and Hilt wiring, which `viewModels` relies on here. I'm also rewording the comment so it no longer mentions the default class; it keeps the point that the model survives configuration changes. A test should recreate the activity and confirm the same RankingViewModel instance is kept.